The code carries dead weight: unused locals such as an ArrayList of HashMaps that is built but never used, plus throwaway variables in fragment factory methods. These trigger lint and IDE warnings and clutter the code. Clean them up without changing any behaviour.

In the Afkondigings activity, the background loading code creates a `menuItems` list of HashMaps before fetching and parsing the XML. From the surrounding lines it looks like a leftover from list-adapter code, and it is probably never read afterwards. Before deleting it I still need to confirm that nothing later in that method refers to it. `ProgressDialogFragment.newInstance()` assigns the new fragment to a local only to return it straight away, so returning `new ProgressDialogFragment()` directly does the same thing. The same patterns appear in the VertoonSnuffelgids activities, so I am cleaning them up together there as well. In those two files that means dropping the unused `args` date array and the ArrayList and HashMap imports that become orphaned.

In this file I leave the imports alone unless they turn out to be unused once `menuItems` is gone, and that still needs a look. No runtime behaviour should change. A build with no new unused-variable warnings, plus a quick check that the list still loads, is enough.